On the normal video player screen, a failed collect still flips the collect icon and the collected state. For example, the server may refuse the request because the user is not logged in. The screen then shows the video as collected, and the next tap sends the wrong value. A refused collect should leave the icon and the state unchanged, the same as it already does on the swipe feed.

Right now NormalVideoPlayActivity.httpCallback_Collect flips Star and swaps iv_collect's image on every collect response. It never checks whether the response reports success. Its comment says as much: it flips "each time a collect response arrives". So when the server answers with success false and a "please log in first" message, the screen still behaves as if the collect went through, and Star gets out of step with the server. I'll have the callback return early when mResponse.isSuccess() is false. That is simpler than flipping and then reverting, and it leaves Star and the drawable untouched on failure. I'll also correct the comment so it describes the new rule.

In the test, the player case should first feed the activity a refused response, then sign in and run the usual collect-and-cancel check on the same activity instance. If the refusal had flipped Star, the collect-then-cancel sequence would start from the wrong state and fail. The feed test already builds the same refused JSON inline. I'll pull it into a shared constant so both tests use one definition, and rename the player test to say it covers the refused case.